The fragment navigation helpers still log through the old app.util.AppUtils and app.util4.AppComponents utilities, which the rest of the app is moving away from. Feature show and replace logging should use the consolidated core app access and logging extensions so this file compiles against the new modules.

Today showFeature and replaceFeature finish their fragment transaction with commitAllowingStateLoss and then log a line. That line fetches the app through AppComponents.getApp<AppConfig>() and hands its logger to the static AppUtils.debug along with the message. The utility packages have been consolidated, so these two imports are stale. I'm switching to core.AppUtils, whose getApp() probably already returns the configured app without a type argument. Logging goes through the debug extension from the logging package, called directly on the logger. The message text for both calls stays the same: "Feature present: $tag" and "Feature replace: ..." built with describeFragment.

The config.AppConfig import stays for now. I still need to check whether anything else here uses it once the type argument is gone, and I should confirm that core.AppUtils.getApp() exposes logger. Other call sites of the old utilities need the same migration. A simple test would run a replace against a FragmentManager and assert that the debug line is emitted with the expected text.